The chat room tests cover only one happy path: a doctor sends a greeting and the patient replies. Even that test assumes the greeting is the first row of the list and that the room ends with exactly two rows, so it breaks as soon as a room already holds messages. Two behaviours users depend on are not covered at all. The first is that a message typed while the phone is offline is delivered once the network comes back. The second is that long-pressing a message offers copy and delete, where copy fills the clipboard and delete removes the message from the list and from local storage.

Today the chat room test finds its message by fixed position. It waits for the send progress on row 0 to become INVISIBLE and checks the read count on row 0. It then counts the rows minus footers and expects exactly 2 after the reply. That holds only for an empty room. Once a room is opened by the other member, with a first message delivered through the initial load, row 0 is no longer the doctor's message, and the count check becomes brittle.

So before I add anything, the existing test needs to locate rows by content. I will write a small helper that walks the adapter up to the count minus the footer views. For each row it compares the text in both the send and receive text views against the wanted string and returns the index, or -1 if nothing matches. The existing test then takes the index of "안녕하세요 상담 시작합니다" and checks the marks at that index. For the reply it asserts that "네 선생님" appears after the sent message instead of asserting a total count. This is stricter about order and ignores unrelated history. I prefer it to resetting the database so that index 0 always works.

For the new scenarios the room must already exist with a message in it. A helper sends a NEW frame from the patient client, waits for NEW_OK, and pulls the cno out with the existing field regex. Both new tests open the chat room on that cno.

The offline test needs control over connectivity. Robolectric's ShadowConnectivityManager can set the active NetworkInfo. After setting it I send a sticky CONNECTIVITY_ACTION broadcast, which is probably what the socket service listens to. The test starts connected on mobile and waits for the socket and a short settle period. It then drops the network and waits until CF_isConnectinng turns false. Next it types into the reply box and clicks send, waits 500 ms, and asserts the patient has not received the text. Finally it restores wifi and expects the text to reach the patient and the sent row's progress to become INVISIBLE. The network switches between mobile and wifi on purpose, so a reconnect triggered by a change of network type is also exercised. One edge case: if the service ignores a disconnect broadcast, the "socket closed" wait fails loudly instead of the test passing by accident.

The long-press test waits for the INIT message to appear and records the row count. It long-clicks the receive frame, takes the latest dialog through ShadowDialog, and checks that the first item in dlgLayoutItems reads btn_copy. Clicking that item should put exactly the message text on the clipboard. A second long press and a click on the second item should open a confirmation whose text equals dlg_remove_msg. I read that text with the dialog helper the main activity tests already have. Confirming with dlgBtnRight should remove the row, leave the count one lower, and leave nothing containing "복사할" in CustomSQLiteOpenHelper.CF_getMessageList for that room.

These tests pin down behaviour rather than layout. Offline sends are queued and then flushed with the sent mark set. Copy targets the message text, not some display wrapper. Delete reaches both the UI and the database. No production code changes here. If either new test fails, that points to real gaps I still need to look at in the activity or the service.